If the user presses Back while the splash screen is showing, the splash closes, but the main menu still opens by itself once the delay runs out. Leaving the splash with Back should leave the app closed, with no main menu appearing afterwards.

At the moment, onCreate in UvodnaObrazovka creates an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_TIME_OUT (3000 ms). That Runnable probably starts the main menu activity. Nothing holds a reference to the handler, so nothing can cancel the post. When Back finishes the activity during those three seconds, the callback still runs later and opens the menu the user just backed out of. It also keeps the destroyed activity alive until it fires.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep the Runnable in its own field. I am choosing onDestroy rather than onPause or onStop so that a brief interruption doesn't cancel the normal navigation. I also need to confirm the Runnable's own finish() path still works: once it has run, there is nothing left to remove. A test should press Back on the splash, advance the looper past 3000 ms, and assert that no next activity was started.